The tap handling for pistols is split across two separate click listeners. Pistol a uses NewestFireClick, which is hard-wired to the p1 sound. Pistols d and e use a different listener class that takes the sound as an argument. Both are meant to do the same thing on a tap: play that pistol's gunshot when touch firing is enabled. I want one tap behaviour shared by a, d and e, each still playing its own sound, so later fixes only need to be made once.

Right now NewestFireClick takes only the activity. When touchCheckBox is checked, it creates a new MediaPlayer for R.raw.p1 on each click and starts it. Each click makes its own player and releases it only on completion, so shots can overlap. Pistol a wires this class in directly. Pistols d and e instead use PistolTapFireClick, passing R.raw.new_p4 and R.raw.p5. So two classes cover the same job, and the only visible difference is that one of them fixes the sound.

The simplest way to merge them is to give NewestFireClick an int sound field set by its constructor and use it in MediaPlayer.create. Then a passes R.raw.p1 and d and e pass their own sounds, and the PistolTapFireClick import goes away. I prefer this to keeping PistolTapFireClick and pointing a at it with p1. NewestFireClick carries the touchCheckBox check and the release-on-completion handling that I can confirm. I haven't checked whether PistolTapFireClick behaves the same, for example whether it honours the checkbox, so I need to look at that before treating d and e as unchanged. If it differs, this merge changes their behaviour.

Other call sites of either constructor have to be updated; I'll search for them. PistolTapFireClick can probably be deleted once nothing references it. A test should tap the gun image for a, d and e with the checkbox on and confirm each plays p1, new_p4 and p5 respectively. It should also confirm that nothing plays with the checkbox off.